ChooseCaseActivity no longer builds against the current list-holder, address-picker and province-model APIs. It still uses member names those types no longer match. Choosing a case, picking an address and loading the province and city list should compile and work as before.

Right now the item click listener reads the tapped row with viewRecycleHolder.f(), a method whose name is unclear. The address callback is declared with @Override as onAddressPickCompleted. The province conversion hands its city list to temP.setCityList. The holder probably exposes the standard getAdapterPosition now, the picker interface probably declares onAddressPicked, and the province model probably uses setCities. If so, all three sites fail to compile. ChooseCustomerActivity, HouseListAdapter and HorizontalBrokersAdapter need the same kind of rename. I'd rather move the call sites to the real names than add aliases to the shared types, because aliases would keep the unclear names alive.

This is only a rename, so the parameters and the label building stay the same. cityName is still unused. ChooseCustomerActivity wraps its adapter and calls getRealPosition, but here the position indexes the adapter directly. It is worth checking that this list has no header wrapper. getAdapterPosition can also return -1 while the layout is changing. A test should confirm three things: tapping a row returns that row's case, picking an address updates the label, and each province carries its cities.